The use case that builds the single sign-on link is misspelled "SOO" instead of "SSO" in its class name, the view model's field and the DI provider. This makes it hard to search for and confuses readers. Rename it to the correct SSO spelling everywhere, with behavior unchanged.

SSOLoginViewModel takes a GetSOOLinkUseCase through its @Inject constructor. It calls execute with a random UUID token, takes firstOrError, and maps the resulting URL into State. The "SOO" spelling is a typo for SSO. It shows up in the use case class, the constructor parameter, the UseCasesModule provider getGetSOOLinkUseCase and its KDoc, and the Dagger-generated factories and DaggerAppComponent fields. A partial rename would not compile, so I rename everything together rather than adding a typealias or keeping the old name as a deprecated alias. The use case file itself moves to match its new class name.

In this view model that means changing the import, the constructor property and the one call site. The logic stays the same: the token generation, the firstOrError and the State mapping are all untouched. The generated Dagger code should come out consistent after a rebuild, but stale generated sources or other references elsewhere in the project still need a look. Tests only need to confirm the DI graph still builds and the login flow still gets its URL.